In WorkExperienceFragment, every return to the screen adds another observer on the user data. After a few resumes, one update makes the observer callback run many times. Each view lifecycle should get exactly one observer, and a newly created view should still get one.

Right now onResume calls getUserData() on the repository and observes it with getViewLifecycleOwner() every time it runs. The view lifecycle lives on while the fragment only pauses and resumes, for example when the app goes to the background or a dialog covers it. So each resume piles a fresh LambdaObserverWrapper/WorkExperienceObserver onto the same LiveData. Those observers only go away when the view is destroyed. Until then, one emission fires all of them. That probably means repeated adapter updates or UI work.

I could move the observe call into onViewCreated. But the subscription belongs to onResume here, and I'd like to keep when it first attaches the same. Instead I keep a field holding the LifecycleOwner the observer was last registered with. I register only when getViewLifecycleOwner() returns a different instance. A recreated view, after a back stack return, gets a new owner, so it subscribes again. The old owner's observer is cleaned up automatically on destroy. Comparing by identity is enough. A test should resume the fragment several times without destroying the view and check the callback fires once per emission. It should then recreate the view and confirm it still gets updates.